On the shop goods detail screen, the web view's URL override check compares strings by reference, so a repeated URL is not always recognised as the same one. The blacklist check also crashes when the URL list has no blacklist. Both should behave reliably.

In shouldOverrideUrlLoading, the web client stores the last URL in lastOverrideUrl and returns true early when the incoming URL matches it. The check uses ==, which compares references. The WebView probably hands over a fresh String on each call, so a URL with identical content slips past the check and gets processed again. Switching to equals compares content. The receiver is url rather than lastOverrideUrl because lastOverrideUrl is null on the first call, while url is probably never null there. Still, that is worth a look, or I could use a null-tolerant comparison.

Further down, the code only checks that urlList itself is non-null, then calls size() on getBlacklist() directly. If the list comes back without a blacklist, that call throws a NullPointerException. Treating a null blacklist as size 0 sends it down the existing blackSize <= 0 branch, which returns false, the same as an empty list. Tests should cover two things: a repeated URL with equal content but a different instance returns true, and a null blacklist returns false without crashing.